The SMS module's screens and dialog fragments cannot set up their dependency injection. They call a builder on SmsComponent, but a Dagger component interface has no builder of its own. The module should compile and each screen should get its presenter and other dependencies injected as before.

SmsNumberManageActivity's initWidgets, like the matching methods in the other SMS activities and fragments, calls SmsComponent.builder() and chains appComponent, uiModule and dialogModule. SmsComponent is the annotated component interface. The builder Dagger generates sits on the implementation class with the Dagger prefix, DaggerSmsComponent, so the call points at the wrong type. The fix is to import DaggerSmsComponent from the same di.component package and call its builder. The module chain stays as it is.

I could add a static builder() to the interface that forwards to the generated class, but that makes the interface depend on generated code and departs from the usual Dagger pattern. Pointing each call site at the generated class is simpler. The same pattern sits in many activities and fragments, including some that inject from initProxies or inject(), and every one needs the same rename. A javadoc that describes SmsComponent injecting SmsCareActivity's field should name the generated class too. To verify, the module should build, and opening each screen should leave its injected fields non-null.